When an ElGamal key pair is requested at 1024 bits or fewer, the key manager ignores the requested size and always uses one built-in group. Every such key shares the same parameters, and its size follows that group rather than what the caller asked for. ElGamal keys should always be generated in a new group of the requested size. Separately, adding or removing a public key writes the ring to a hard-coded file name instead of the ring's own location. Lookups that fail return null without any trace of why, which makes failures hard to diagnose.

Today the key-pair generation method in OpenPGPKeyRingManager gets a BouncyCastle KeyPairGenerator. For "ELGAMAL" with keySize below 1025, it builds an ElGamalParameterSpec from a hard-coded p and g and initializes with that. Only other algorithms and larger ElGamal sizes call initialize(keySize). So every small ElGamal key lands in the same group, and its size is set by that p, not by the caller's keySize. The method comment even documents this. The same branch is copied into another OpenPGPKeyRingManager and into KeyRing's subkey generation, whose comment says the subkey size follows p rather than nrbits.

I want one behaviour for every size: always call initialize(keySize) and let the provider make a fresh group. That collapses the branch entirely. The BigInteger and ElGamalParameterSpec imports become unused and go too. I considered keeping a spec path but building a new group per call. That would just do by hand what initialize(keySize) already does, so the plain call is the cleaner choice. The method comment has to change to say a new group of the key size is made. I'm making the same edit in the sibling manager and in KeyRing so they don't drift apart.

One edge case: generating a fresh group is slower than reusing fixed parameters, especially at larger sizes. Small-key callers, probably including tests, will feel that cost. Sizes the provider rejects will now surface as its exception rather than being quietly covered by the fixed group. That seems right, since the caller asked for that size.

In the add and remove paths, the ring is saved with saveOpenPGPPublicKeyRing("pub.bpg"). That literal ties the manager to one file in the working directory, whatever ring it was loaded from. I'll switch both calls to the no-argument saveOpenPGPPublicKeyRing(). I still need to confirm that overload exists on OpenPGPKeyRing and writes to the ring's configured location; if not, it has to be added there. The two key-listing methods catch Exception and return null silently. I'll add e.printStackTrace() so the cause shows up, and keep returning null so callers don't change. In the sibling manager, a failed key-ring add should throw PGPException instead of only printing, and KeyRing should print the real stack trace rather than the array reference.

A test should generate ElGamal key pairs at a size below 1025 and check two things. First, the public key's bit length matches the requested size. Second, two separately generated keys do not share the same p. A larger size should behave the same way. For saving, a test should add and then remove a key and check that the ring file at the manager's configured location reflects each step, and that no stray pub.bpg appears.